The reader's thumbnail grid adapter still calls the storage manager and reading activity by their old names for the cache directory list, the primary and alternate page paths, the image display options, the view reset, and related members. Those members are being renamed across the reader, and the pager adapter and long-press debug listener are moving with them. The grid must follow too, or it stops building. Its behaviour has to stay exactly as it is: the same on-disk lookup order, the same network fallback, and the same "404" placeholder for pages with no url.

Today ReadGridAdapter takes its cache directories from activity.comicManager.getCacheDirs in the constructor and asks again at bind time if the array is null or empty. For a non-empty url it sets activity.displayOptions on the image and wires the long-click listener and a fresh ReadImageCallback per bind. It calls holder.image.reset(). Then it walks each directory, trying getImagePath first and getAltImagePath second. The first existing file goes through activity.loadImageFile, and only when no file exists does it call imageLoader.a with AppUtils.resolveImageUrl(url).

The storage manager's methods are now storageRoots, fullComicPath and fullComicFile. The activity's options field is coverOptions, and the custom image view's clear method is clearImages. ReadPagerAdapter and ReadLongClickListener are already being switched to these names, and the new PreloadTask calls the same three methods on StorageHelper.getInstance(). So comicManager is probably a StorageHelper, but that still needs a check. I could keep the old names alive as delegating aliases instead, but that leaves two vocabularies for the same lookup in the reader. The grid is one of only a few callers, so I'll rename the call sites directly and add no shims.

Only names change here, not control flow. The null-or-empty retry of storageRoots stays. So does the per-directory order (primary before alternate, break on first hit), and the network call still runs only when localImagePresent is false. The empty-url branch that shows "404" is untouched. I want to confirm that coverOptions is the same options object the grid used before, not a differently configured one meant for cover art. Otherwise thumbnails would quietly pick up different caching or placeholder behaviour. I also need to check that clearImages does what reset did, because the image is cleared before any load starts and stale bitmaps in recycled rows depend on it.

A test should pin down four things. A file at the primary path is loaded and the alternate is never consulted. A file only at the alternate path is loaded from disk. With neither present, imageLoader.a receives the resolved url and coverOptions. An empty root array at construction triggers a second storageRoots call on bind. Build success across the grid, pager and long-click listener is the other check, since any missed old name breaks compilation.